When saving location points fails in the foot data repository, the error just vanishes. Both the single-point insert and the batch insert throw away any exception silently. That makes lost points impossible to diagnose from device logs. Failures should show up in logcat with the exception, and callers should keep their current non-throwing behaviour.

Today `insertPoint` and `insertPoints` in `FootDataRepositoryImpl` each wrap their work in `runCatching` around `runOnIO`. The `Result` is never inspected, so any exception from filtering or from the DAO writes (`addPoint`, `insertPoints`) is dropped. The comments even say so: errors are "swallowed" or "discarded". I want to keep the contract that these suspend functions never throw. Callers probably rely on that, and I'd rather not change their behaviour blindly. So I won't rethrow, and I won't change the return type to `Result` or `Boolean`, since that would ripple into the `FootDataRepository` interface and everything that calls it.

The smallest fix is to chain `onFailure` on each `runCatching` and log with `android.util.Log.e` under a "FootDataRepository" tag. The message names the method, and the throwable is passed so the stack trace is kept. One edge case is that `runCatching` also catches `CancellationException`, so cancelled coroutines will now log as failures. That is noisy, but it does no harm. I'll also update the two comments to say errors are logged. For tests, I'd make the DAO throw and check that neither method throws and that an error is logged.